When an SDSB response is merged with the next one in a multi-request and appending the JobJCL data fails, the failure is only logged and swallowed. The caller carries on as if the merge worked, and the temp data stream stays open until a final response that may never come. A failed append should still update the rc and last-response state, release the stream, and then surface the error to the caller.

Today the merge method casts the next response to SDSB and appends its data if it is a JobJCL. Any exception from that step goes to CSSDebugUtilities.printException and is dropped. Afterwards it keeps the highest return code and its reason, copies m_isLastResponse from the newer response, and closes m_tempDataFileOutputStream only when isLastResponse() is true. So a failed append leaves the caller with partial data and no signal that anything went wrong. If the failing response is not the last one, the stream stays open even though nothing useful can be written to it any more.

I don't want to rethrow from inside the catch block, because that would skip the rc and last-response bookkeeping that the comments promise. Instead I'll hold the exception in a local variable and let the bookkeeping run. Then I close the stream when the response is the last one or an append failed, and only after that throw the held exception wrapped in a RuntimeException, so the method signature stays unchanged. The debug log stays as it is. Callers of this merge method probably need a look to see how they handle an unchecked exception.

A test should force an append failure on a response that is not the last. It should check that a RuntimeException wrapping the cause is thrown, that m_rc and the last-response flag are still updated, and that the stream is closed.